The delivery screen still gets its bill repository from the old shared singleton and calls methods with vague names, loadBills and queryBills. Other screens already use per-caller instances with endpoint-specific names. The delivery screen should follow the same convention, so every caller of the bill API reads alike and none depends on the singleton.

DeliveryViewModel takes its BillRepository from getInstance(). It calls loadBills(billIds, …) for the detail of the chosen bills and queryBills(listRequest, …) for the paged delivery list. BillSelectViewModel is moving to a per-caller repository, which BillHelper already uses. They also name each call after the endpoint it hits, and the delivery-list call becomes getSendBillList. So DeliveryViewModel has to follow, or it is left on the old API shape. I obtain the repository through BillRepository.create(). The detail call maps to getBillDetail and the list query to getSendBillList. I keep the existing ResultCallback types: a List<BillBean> for detail and a ResponseListBean<BillBean> for the list. That keeps the callback bodies unchanged.

The loading dialog still keys on billRepository.getRequestTag(). With one instance per view model, that tag should cancel only this screen's request rather than a shared one. I should probably confirm that. I also need to confirm that create() sets up the tag and the network client correctly. A test should show that the detail call still sends billIds and that the list query still sends the filled listRequest with deliveryParams. It should also check that the success paths still run addBillSource and the paging logic.